After a shake ends, a room fetch that is still in flight can finish later and put its room back into the manager's state. The next shake then starts by showing a room from an earlier session instead of a clean result. Results that belong to a shake session already ended by endShake should be ignored.

Right now the HTTP-thread runnable calls getRoom() and, if the result is non-null, writes it straight into sRoom from that background thread. Only afterwards does it post to the UI thread, where it checks whether sShakeDialog is still there. endShake clears sRoom, sActivity and the dialog, but a request already running is not cancelled. So a late result can set sRoom again after endShake has reset it. The dialog check only stops the display. The stale room stays in state and shows up in the next session, which goes against the comment saying the room is null only if nothing has been found since endShake.

I'll add a session counter that endShake increments. Each fetch captures the counter's value before dispatching. The write to sRoom moves into the UI runnable and is skipped when the captured value no longer matches. Doing the comparison and the write on the UI thread, where endShake probably also runs, avoids a race between check and write. A boolean flag would not be enough, because a new shake can start before the old request finishes. A test should end a session while a fetch is pending, start a new shake, and assert that the old room never appears.